The armor element classes name their local armor material variable inconsistently and unclearly. The cobblestone, comet, crystal, derial and divine classes call it `enuma`, and the nexus class calls it `enumarmormaterial`. Neither name says plainly what the value is. When these near-identical classes use different names, they are harder to read, compare and copy when a new armor set is added. The variable should have one descriptive name across the armor classes, and behaviour should not change at all: same materials, same registry names, same creative tab.

In `initElements`, each armor class calls `EnumHelper.addArmorMaterial` with a material key such as "COBBLESTONEARMOR", a texture prefix, a durability factor, a protection array, enchantability, a sound and toughness. It stores the result in a local `ItemArmor.ArmorMaterial` variable. Four lambdas then capture that variable and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with a translation key, a registry name and `TabBrawlStarsArmor.tab`. The problem is only the variable's name. `enuma` is cryptic, and the nexus class uses a different long form, so the classes have drifted apart for no reason.

I'll rename the local to `armorMaterial` in every armor class, cobblestone included. It is the smallest change that fixes readability. I considered pulling the shared registration into a helper, since the classes are almost identical, but that would change structure. It would also make this a larger, riskier edit. A plain rename leaves every argument and call untouched. The lambdas capture an effectively final local, and renaming it doesn't affect that.

The only risk is a reference I miss, which would be a compile error rather than a silent change. I'll check each class so that all four slot lambdas use the new name. I'll also look at any armor classes I haven't opened yet, because they probably share the old pattern. No test needs new behaviour pinned down. A clean build, plus confirming the same items still register in the armor tab, is enough.